The overloaded constructors of the inner `httpget` class in `Changedata` take their string arguments as `str` and `str2`, but store them in fields named `text` and `text2`. Anyone reading a call site or the constructor signature has to look into the body to learn which field each argument fills. The parameters should carry the same names as the fields they set, so each signature explains itself. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app's activities.

Each `httpget` constructor takes `picnum`, `kind`, and some mix of `option`, `option2`, `option3` and strings. The int parameters already match their fields, but the strings come in as `str` and `str2` and are assigned to `this.text` and `this.text2`. That mismatch is the only thing I want to fix. Elsewhere in the same cleanup, opaque locals like `b1` become `keywords` and `paramInt` becomes `keyCode`, so renaming `str` to `text` and `str2` to `text2` fits that pattern.

I could rename the fields to match the parameters instead. I won't, because `text` and `text2` are probably read in the worker code that builds requests, and changing them would spread the edit. Renaming only the parameters keeps the change inside each constructor. Once the names match, every assignment has to keep its `this.` qualifier, because `text = text` would quietly assign the parameter to itself and leave the field null. The existing code already uses `this.` throughout, so I only need to check that every string assignment keeps it.

The overloads cover string parameters that come after `kind`, after `option`, after `option`/`option2`, and after `option`/`option2`/`option3`. I need to rename every one of them, or the naming becomes inconsistent. Parameter names are not part of Java overload resolution, so call sites don't change. A test only needs to confirm that each string-taking constructor still fills `text` and `text2` with the values it was given.